Tapping play on the take-off-clothes dua screen creates a fresh bismillah player each time, but the old player is left unreleased. Every replay leaves a media player holding native resources. The screen should release the previous player before a new one takes its place.

In the play toggle, the non-playing branch calls MediaPlayer.create for R.raw.bismillah and stores the result with TakeOffClothesActivity.setMediaPlayer. It then wires the completion listener and the seek bar listener. The player that was stored before is overwritten without release(). That player is usually one the stop branch stopped on an earlier tap, or one that finished. Each replay therefore leaks a native player. I will release the stored player just before creating its replacement. I will not reuse it with prepare(), because the existing comments already assume a new player on each start.

The stored player can be null on the first tap, so I guard against that. I only release in the branch that is about to replace the player. The stop branch stays as it is. The other dua play listeners need the same guard. A test should tap play, stop and play again, then check that the earlier player was released exactly once.